The house exit ad's list screen no longer builds against the shared house-ad model, which now lives in a common package and names its fields after the "innerAds" config keys. The list adapter must use that model and the renamed listener events, so a tapped list entry still records its click and opens its target.

Today the list adapter imports AdInfo from the old model package. Its click handler sends ad.trackUrl through ClickRequest, opens ad.clickUrl with ACTION_VIEW and reports listener.onAdClicked(). The shared AdInfo now reads its fields straight from the config keys, so the tracking URL is clickTracking and the URL to open is targetUrl. ExitAdListener's events have also been renamed, as the list activity's switch to onDisplayed and onClosed shows, so onAdClicked becomes onClicked. I repoint the import, the two fields and the callback. The order stays the same: ClickRequest.send, which returns early on an empty URL, runs before startActivity, and the 1-based position logging is untouched.

getView probably relies on a view holder for the title, description, free button and icon. I define ItemHolder as a private static nested class so the adapter compiles on its own. Other users of the old model package or the old callback names still need a look. A test should check that a tap sends clickTracking, opens targetUrl and calls onClicked exactly once.